SpectrumPipeline's SampleRingBuffer still refers to the old logging helper and to a marker type that the project no longer settles on. It has to build against the project's current logging class and the Kotlin default-constructor marker type, so that it compiles and logs like the other classes.

SampleRingBuffer has two constructors. One takes a sample rate and a timeline coefficient and sizes the float array as sampleRate times the coefficient divided by 1000. The other takes an extra marker argument that is ignored and only forwards to the first. The two-argument constructor logs the buffer size through Logger.log with TAG. Other classes in the project, such as BlurEffect, ArtBackgroundView and ArtSwitcher, now import unnamed.Log and call Log.log with the same arguments. The marker parameter is still typed as a plain ConstructorMarker, and where that name resolves from is unclear.

I'll switch the log call to Log.log and keep the message and TAG as they are. I'll type the marker parameter with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, which avoids depending on an import. The sizing logic and the forwarding stay the same.

The imports in this file probably need to follow: import unnamed.Log, and drop the Logger import if nothing else in the file uses it. I should also look for other Logger calls or ConstructorMarker uses elsewhere in the file. A build check is enough to confirm this. As a small test, building a SampleRingBuffer with both constructors should give the same buffer length.